Several helpers the game relies on after startup are broken. Listing files in a directory always returns an empty list. The expansion-file path lacks the ".obb" extension, so the file is never found. DES decryption has an empty key and IV, so it cannot run. All three need to work.

Right now `getfileNamesInPath` creates an empty `ArrayList` and returns it without looking at the path. I'll fill it from `new File(path).listFiles()`. That call returns null when the path is missing or isn't a directory, so I have to guard against that and still return an empty list. I'll keep only entries where `isFile()` is true, so subdirectory names don't get mixed in. `listFiles` gives no guaranteed order, so callers shouldn't depend on one. In `decryptDES`, `DES_KEY` and `DES_IV` are empty. DES needs an 8-byte key and IV, so I'll set both to 8-byte values.

`getExpFilePath` builds "main.<versionCode>.<packageName>" and appends an empty string where the extension belongs. I'll make that ".obb". The existing checks on the obb folder and storage stay as they are. A test should pin three cases. With storage mounted but no obb folder, the result is empty. Once the folder exists, the result is the folder plus "/main.1.com.lantenor.hw2.obb". With storage unmounted, the result is empty again.